In the quick-action popup, an item's title and icon are fixed at the moment the item is added to the menu. If a caller sets the title or icon afterwards, the popup still shows it blank or stale. Whatever the action item holds when the popup is shown should appear.

At present, addActionItem builds a TextView and copies action.getTitle() and action.getIcon() onto it right away. Some callers probably create an ActionItem, add it, and only then set its title or icon. When they do that, the view keeps the old values. The friends menu test now also checks the text of the second item, which suggests that item gets its title after it is added. I could make callers set everything first, but that is easy to get wrong again. Rebuilding the views inside show() would also work, but it would mean re-creating the click listeners.

My plan is to store the ActionItem as the view's tag in addActionItem. Then, in show(), before preparePopup, I loop over the children of items and copy each tag's current title and icon onto its TextView. This cast is fine as long as every child of items comes from addActionItem, which I still need to confirm. Because show() refreshes the text on every call, showing the popup a second time also picks up later edits. The test should show the popup and assert that an item whose title was set after adding displays that title.